The chat screen's fragment works, but its code is hard to read. Local names such as `ffOffset`, `llCount` and `mList` hide what they hold. `setDatabase` and `sendDates` do not say what they do. One variable is called `ignoreComplete` even though it decides when the "answer complete" marker is shown. There is also boilerplate that does nothing. The related chat activities are being tidied the same way. I want this fragment to read clearly, with names that match their purpose, and with no change at all to paging, history loading, welcome handling or sending behaviour.

The history paging in this fragment works out a starting point and a row count. It takes `historyCount - page * selectCount` with a page size of 10. When that start point goes negative on the last page, it shrinks the count to `selectCount - (0 - ffOffset)`. Both values are then passed to `getInfoInModelTypePage`, and afterwards the same start point helps decide whether to turn off pull-to-refresh. The logic is fine, but `ffOffset` and `llCount` hide the fact that these are simply the query's offset and limit. Renaming them to `offset` and `limit` makes the call site line up with the DAO arguments, and it makes the check `localList.size < selectCount || offset <= 0` read as "nothing older is left". I only rename; I do not rewrite the arithmetic. The negative-offset case on the last page has to keep giving exactly the same limit as before.

Several other names mislead. `setDatabase` only inserts one `ChatInfo`, so `insertChatInfo` says what it does. That matches the name the sibling activity is getting, so the screens stay consistent. `sendDates` sends a canned prompt from the tvClick3/tvClick4 buttons, so I call it `sendPrompt`. In the adapter, `ivUser` actually holds the loading GIF view `ivLoadAiMessage`, so it takes that name. `ignoreComplete` becomes `showComplete` because it is true exactly when the completion layout is made visible. The condition itself stays as it is: role 0, not ignored, and the last position. `mList` in `addFirstWelcome` becomes plain `list`, and the capitalised catch parameter `E` becomes `e`. I leave the empty catch body as it is, since changing error handling is outside this cleanup.

In `setIsRefreshAndWelcome`, the if/else that sets `swipeRefreshLayout.isEnabled` to true or false can become a single assignment, `historyCount > 0`. The result is the same. I also want to drop the `.toInt()` on `getModelTypeCount`. That only compiles if the DAO method already returns an `Int`, so I need to check the DAO's return type and adjust it if it currently returns a `Long`. If it does change, other callers of that method would need a look too.

The `onDestroyView` override only calls super, so removing it changes nothing. `onDestroy` still cancels `mCall`, and that override stays.

I consider going further, for example pulling the offset/limit computation into a shared helper, since the activity has the same logic. I decide against it for now. That would change structure as well as names, and this pass is meant to be readability only, so a reviewer can check it mechanically.

A test should fix the paging numbers so the renames provably change nothing. With a history count of 25 and a page size of 10, page 1 should query offset 15 with limit 10, page 2 offset 5 with limit 10, and page 3 offset -5 with limit 5. Refresh should turn off once the offset is zero or below, or once a page comes back short. Pull-to-refresh should be enabled only when the stored count for the model type is above zero. The welcome item should still be inserted with time 0 and marked ignored. Tapping either canned prompt should still go through login and the usage-count check before sending.